The auto-updater can offer to install a previously downloaded APK even when the server now advertises a newer version. The cached file is from an older release, so the user installs a stale build. The updater should only reuse the cached APK if it matches the version currently offered.

CheckUpdateInstall decides whether the cached APK at apkPath can be installed directly. It returns true when three things hold: the name saved under APK_VERSION_NAME in globalVariablesp is non-empty, that name differs from getVersionName(), and the file exists. Nothing compares the saved name with VersionName, the version the update check is offering now. Suppose a download of version X completed and the server later publishes Y. The stale X file still passes, and we would install X instead of fetching Y.

I will add one more condition so the check returns false unless the saved name equals VersionName. Returning false should fall through to a fresh download, which probably overwrites apkPath and re-records the name, though that path still needs a look. I also need to confirm VersionName is populated before this check runs, because an empty or null value would make every cached file look stale. A test should pin down that a cached file whose saved name differs from the offered version yields false, and that a matching name with an existing file yields true.